The blog comment reply screen no longer builds. The shared comment input view's binding now exposes its text box as commentEditText rather than commentsText. The reply fragment still uses the old name wherever it clears the box, sets the "add reply" hint, focuses it for the reply button, checks it for blank text, and reads the reply content to post. Please bring the fragment in line with the binding so the project compiles again. The reply flow should behave exactly as it does today, since readers post and edit replies through this screen.

The fragment reaches the input box through binding.addReply and uses it in six places. In onViewReady it clears the text and sets the add_reply hint. In the click handler for the reply id it requests focus and toggles the soft keyboard. In the send branch it checks the box with isNullOrBlank, but only after the network check. In the posting path it reads the text into the "content" property. In the success branches of both the post observer and the edit/delete handler it clears the text and resets the hint. Every one of these uses the name commentsText.

The input binding has changed. Its EditText field, its constructor parameter and the local in bind are all called commentEditText now. The view is still looked up by R.id.commentsText, so the layout id itself has not moved. The problem is purely a stale field name, so every commentsText access in this fragment is a compile error.

There is another way out: rename the layout id, or keep an alias on the binding so the old name still works. I prefer to follow the binding. It already uses the new name, and other screens probably read it too, so the Kotlin callers should adopt commentEditText. A shim would leave two names for one view. Changing the id would mean touching the layout resource and any other code that uses R.id.commentsText, and this fix needs neither.

I want no change in behaviour. The network check still runs before the blank check. Only HTTP_CREATED counts as success for a new post. HTTP_OK and HTTP_NO_CONTENT both count as success in the edit/delete handler. The box is cleared, the hint restored, the keyboard hidden and the replies reloaded only on success. The property still goes out under the key "content" against the parent comment's id. The send listener line is not affected by this rename, but I should still confirm it agrees with the binding. Beyond this file, any other fragment or adapter that includes the same comments input layout and touches commentsText needs the same rename, and I should search for remaining references. The charcha comments fragment is already being updated alongside for related API changes.

Verification is mostly the compiler. A UI test could also pin the flow. It would enter a reply, tap send with a stubbed 201 response, and assert that the box is empty, the hint reads the add_reply string, and a reload happens. A second case would tap send with blank text while connected and check that the write_something toast shows and no request is made.